The lyrics-saving task calls result helpers through the unclear names J2.E_2.M and J2.E_2.j, and tests failures against K3.j_2. Nothing says these are the standard Kotlin Result helpers. The same helpers appear under other aliases in other files. I want this task, and its sibling tasks, to use the standard kotlin.Result names directly so the code is readable and consistent.

SaveLyricsUriTask.l does three things with Result values. It first calls E_2.M on the incoming continuation value, which throws if that value holds a failure. It wraps the read in try/catch and turns a caught Throwable into a failure value through E_2.j. It then treats the result as null when it is an instance of K3.j_2 and returns Boolean.FALSE in that case. A second catch, around a later step, also calls E_2.j and throws the value away. These steps are probably the same as kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Result.Failure. Keeping the opaque aliases hides that, and other files use different aliases again (J2.ResultKt.M, results.ResultChecks).

I will import kotlin.ResultKt, drop the J2.E_2 import, and switch all three uses to the standard names. I am doing this rather than renaming the alias class so the whole codebase points at one real API. LyricsLoadTask, ExportLyricsTask, YoutubeHelper and the coroutine classes need the same rewrite. Behaviour must not change. A test should check that a failing read still returns FALSE, that a successful read still writes the cache key, and that the discarded createFailure in the second catch still swallows the error.